Two things on the confession screens are off. When I open a confession's details from the wall and come back, the wall reloads from whatever page it had scrolled to, not from the first page, so it does not return to the list it opened with. On a confession's details, each new comment should raise the "评论 N" count, but the number only ever shows the loaded count plus one. The fixes for both need tests that pin these behaviours so they stay fixed.

In wallListsAndLikes the wall is built with Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so the test cannot drive the lifecycle. It checks that a row opens BiaoBaiDetailsActivity with the right id and stops there, and never covers what happens when the user comes back. The fragment's onResume calls getBiaobaiList() with the current page, and once the test has scrolled to load more, that page is no longer the first. I am keeping the ActivityController from wall() in a static field, shown. Then the test can call shown.pause().resume() to stand in for returning from the details. A static field is enough because each test calls wall() again and overwrites it.

After the resume I wait until the row count moves off 2, the count the list probably holds after loading more, and then assert exactly 1 row. With the fragment resetting page to 1 before reloading, that is the first page alone. The bare wait is not enough, because a reload from a later page could also change the count. The exact assertion is what catches that.

In the details test, the page already posts a comment and then a reply, and waits for the reply row. Right after that I assert that tv_comment_num reads "评论 2". Before, releaseComment derived the number from listOneBean without writing it back, so a second comment would still show the loaded count plus one. The fix stores the new count with setComment_number, and this assertion pins that the count carries on from one comment to the next. I also reword the wall test's comment so it mentions the reload on return.